When the app server first reports new frames, the Frames item gets its "new" badge, but the Extras and More entries stay unbadged. They only catch up on a later status update, or never if nothing else changes. Users who only see Extras or More in the menu therefore miss the fact that new content exists. Extras and More should light up in the same status update that raises any item badge they roll up, such as frames, collage or effects. A regression test should cover the first status response from the store.

In NewBadgeState, updateItemBadges first reads itemNewFlags for CollageItem, EffectItem, FrameItem and the others. From those values it decides whether to set ExtrasItem and MoreItem to true and persist them through PreferenceHelper. Only after that does it call updateItemBadge for each item/view pair (Collage, Effect, Frame, ImageChef, Notice, Bubble, FunSticker16To9). updateItemBadge probably refreshes each item's new flag from the latest category data. If so, the roll-up reads stale flags. On the first status answer a frame flag only becomes true after Extras and More have already been judged, so they lag one update behind. The method's own comment describes this order, propagating first and updating second, and that order is the bug.

The fix is to run the per-item updateItemBadge calls first and then do the propagation into ExtrasItem and MoreItem. The comment needs to change to say so. I'm not adding a second propagation pass or making updateItemBadge push into the parents itself. Reordering keeps one place that decides the roll-up and touches nothing else. Propagation only ever sets the parent flags to true here and never clears them, and reordering doesn't change that. I still want to check that updateItemBadge doesn't read the Extras or More flags. If it did, moving it earlier would change its input.

For the test, I'll build a NewBadgeState on NetworkManager.getInstance() and enqueue a GetStatusTask whose callback feeds the StatusResponse into updateFromStatus. onError and onCancel should complete the future exceptionally or cancel it, so a failed call shows up as "no status came" and not as a misleading badge failure. Callbacks land on the main looper, so the test sleeps and idles the Robolectric main looper in a bounded loop until the future finishes. It then asserts that FrameItem is new, and that ExtrasItem and MoreItem are new after that same single update.